The channel information screen shows the video quality as hard-coded English labels ("HD", "HQ", "SD"). They ignore the app's language setting, so users in other locales see untranslated text. The quality label should come from localized resources so translators can adapt it.

In channelInformation, the quality value comes from the incoming intent's "quality" extra. Today 720 maps to "HD", 480 to "HQ", 360 to "SD", and anything else to null. The labels are literal strings in Java, so translators can't reach them. Nearby fields already mix localized and literal text; for example, the "--" placeholder is also literal, but I'm leaving it alone to keep this focused.

I'll look up each label with getString on resources R.string.hd, R.string.hq and R.string.sd. Those entries probably still need adding to the default strings file, and to any translated strings files, or the build will fail. The mapping and the null fallback to "--" for unknown values stay the same. The lookups only run on the matching branch, so unknown qualities still go through the null path. A test should check that each of 720, 480 and 360 shows the resource text for the current locale, and that 0 or any other value shows "--".